The ad page factory builds a WebPageFragment through `WebPageFragment.newInstance(adSource)`, but the fragment class has no way to be created with its ad request parameters in one step. Several imports in the fragment also point at packages that no longer hold those types, so the module fails to compile.

Right now WebPageFragment has an empty companion object and a `lateinit var params: AdSource2` that callers must set by hand after constructing the fragment. AdFragmentFactory's `createCloseHandler` already calls `WebPageFragment.newInstance(adSource)`. I'll add that factory to the companion so it constructs the fragment and assigns `params` in one expression. This keeps the current `lateinit` field instead of moving to arguments bundles, and it matches how the factory already uses it. The catch is that a fragment recreated by the system won't have `params` set, the same as today. I'm not fixing that here.

The imports also need to follow the relocated types. FinishableActivity now resolves through an alias of PageHostActivity, and EventLogger and ValueConsumer move to their new packages. A test should check that `newInstance` returns a fragment whose `params` is the same AdSource2 it was given.